Running external commands and database maintenance leaves things behind. A child process that writes a lot to stderr can hang `runCmd`. The command runner prints output even when the caller asks it not to. Jars in nested folders produce a classpath with empty `;;` entries. Each cleanup leaks a JMX connection. Repeated bulk loads and cleanups should finish without hanging and without leaving extra threads behind.

`runCmd` starts the process with `Runtime.exec` and reads only stdout. Nothing reads stderr, so a child that fills that pipe blocks, and we block with it waiting on stdout. I could merge the two streams, but `runCmd` promises to return stdout only. I'll keep that promise and drain stderr on its own thread, discarding it. The thread ends at EOF once the child exits. An `IOException` there can be swallowed, because nobody consumes that output. The other runner loops over stdout and prints every line even though it has an `isPrint` flag, so I'll make it honour that flag.

`scanJarFiles` already puts `;` before every jar path, so a subdirectory's result starts with `;`. Adding another separator in front produces an empty classpath entry. Empty subresults are already skipped, so I can just append the subresult as it is. `cleanDBMemory` opens a `JMXConnector` and never closes it. I'll declare it outside the try and close it in a finally block, ignoring any close failure. That closing probably also stops its heartbeat thread. Tests should count live threads before and after. After `cleanDBAll`, "JMX client heartbeat" threads should return to their earlier count. After `bulkLoad`, "pool-" threads should return to theirs. Both checks need a short wait, because threads end asynchronously. The bulk-load side probably needs its own fix elsewhere.